MainScreen keeps two scale factors under the misleading names pivotX and pivotY. They are not pivot points but the preview scale and the bitmap downscale factor. Anyone reading the bitmap-loading, editing and saving code misreads them. Both should carry names that say what they mean, with no change in behaviour.

In this LoadBitmapTask, after Dimensions.updateScaleFactors runs, the main bitmap is scaled with MainScreen.pivotY. That happens when scaleToScreen is set and scaleChanged is true, or always when scaleToScreen is off. The log line also prints pivotY as "downscalingFactorPager". updateScaleFactors sets pivotX to the screen-fit factor, which is 1 when the bitmap already fits, and copies it into pivotY only when scaling is needed. So pivotY keeps its old value otherwise. pivotX is really a preview scale and pivotY is a sticky downscale factor. The names hide that, and the no-fit case is where confusion starts.

I am renaming the fields on MainScreen, pivotY to downscaleFactor and pivotX to previewScale. Every reader has to follow, here and in DecodeEditImageTask, SaveEditsTask, LoadBitmapTask2, BitmapRenderTask, SaveImageTask, the other LoadBitmapTask, Dimensions and its javadoc. It is a pure rename, so the logic and the "keeps its old value" behaviour stay as they are. A test should check that the scaled bitmap dimensions are unchanged for a bitmap larger than the screen and for one that fits.